When the user picks a keyboard from the choice dialog, the engine mode is switched using bare numbers (10 for 9-key pinyin, 12 for QWERTY Chinese). These magic values are hard to read and can drift from the keyboard IDs defined elsewhere. The mode selection should refer to the named keyboard identifiers instead.

In KeyboardChoiceListener's onClick, case 0 sets mPinyin9Kbd on mInputView and calls InputEngineMgr.instance().switchInputMode(10). Case 1 does the same with mQwertyCnKbd and 12. Each call only runs when the chosen keyboard differs from the current one, so reselecting the same keyboard does not reset the engine mode. The literals carry no meaning by themselves. If the ID definitions ever change, this listener silently sends the engine the wrong mode.

The KeyboardID class probably already exposes KEYBOARD_ID_9_PINYIN and KEYBOARD_ID_QWERTYCN. I still need to confirm they equal 10 and 12 and that their type fits switchInputMode's parameter, so behavior stays identical. I'm changing only the two call sites; the guards and setKeyboard calls stay as they are. The remaining cases are worth a look for similar literals. A test should check that choosing each option passes the matching KeyboardID constant to switchInputMode, and that reselecting the current keyboard makes no call.